The offer content screen's two dialog triggers are built with an action type that does not match the shared state-action class used elsewhere. The screen should use that shared class so that tapping either trigger opens its intended dialog.

Inside the offer content lambda, each dialog trigger follows the same remember pattern. It reads the cached slot with composer.K(). If the slot is empty, it builds an action around the dialog state with an integer selector, 13 for the first and 14 for the second, and stores it with composer.e0; either way it then casts the slot value to Function0. Today that action is a ShowDialogAction. I need it to be StateAction, which is probably the shared Function0 implementation that picks its behaviour from the selector. I still need to check that StateAction accepts the dialog state and an int in that order, and that it implements Function0, or the cast fails.

I keep the selectors and the caching logic as they are. Only the constructed type changes, and both call sites have to switch together. A test should confirm that invoking onShowFirstDialog and onShowSecondDialog each toggles its own dialog state and not the other's.